The view-binding classes for the list adapters look up their views by id through `R.ViewId`. Android's generated resource class puts view ids under `R.id`. The binding for the inventory data holder, and its sibling bindings, should resolve ids from the real resource class so the app compiles and each row's TextViews bind correctly.

At the moment the `InventoryExceeAdapter$DataHolder_ViewBinding` constructor fills `tvDay`, `tvType`, `tvNum` and `tvPrice` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewId`. The resource class produced from the layouts exposes view ids as `R.id.*`, so these references probably do not resolve, and the binding is either broken or pointing at the wrong place. The fix is to read the same four names (`tvDay`, `tvType`, `tvNum`, `tvPrice`) from `R.id`. The field names, the error-message strings and the `TextView.class` casts stay exactly as they are. The ids here are camelCase, while the sibling adapters use snake_case names like `tv_time`. I still need to check that the inventory layout really declares these camelCase ids.

I can't fix this by adding an alias such as `ViewId` to the resource class, because that class is generated. The same `R.ViewId` reference appears in the sibling bindings, including OrderSellAda, Top5Ada, DateSaleOrderAda, MyCustomerAdapter and CustomerSaleNoteAda, and they all need the same correction. I'll also search the project for any remaining `R.ViewId` uses. A test should inflate the inventory row layout, run the binder, and confirm that all four fields are non-null TextViews.